A device's connection state is stored as localized display text. The UPnP registry listener looks up the "connected" or "disconnected" string from the activity's resources every time a renderer appears, is refreshed or goes away. Any code that needs to know whether a device is connected has to go through UI text, so the result depends on the current language and on having an activity's resources at hand. I want the connection state held as a plain, language-independent value, with the wording chosen only when it is shown on screen.

Right now the listener calls deviceDisplay.setStatus with activity.getResources().getString(R.string.device_status_connected) or device_status_disconnected, plus a boolean. It does this in four places. One is where the selected device is cleared and activity.onSelectedDevice is marked disconnected. Two are in deviceAdded: refreshing a device that is already known, and adding a new one through getDBManager().addDevice. The last is in the removal path, before upnpService.selectedDevice(null). FileFlyMainActivity does the same when it loads stored devices. So DeviceDisplay's status is really a translated label. That ties the model to the locale and forces the listener to reach into the activity just to record a state.

I'm giving DeviceDisplay a small Status enum with CONNECTED and DISCONNECTED, and passing that to setStatus. Each call site then becomes a simple constant. I could keep strings and compare them against resources, or pass resource ids instead, but both still treat display text as the state. I keep the boolean second argument as it is, so the call shape stays familiar and this change stays narrow. Whether the boolean is now redundant is worth a look later.

DeviceDisplay itself has to change: the field, setStatus, and probably its getter. It is also a Parcelable passed as the "DeviceDisplay" intent extra, so the status must be written and read in the parcel. Whatever adapter renders the status has to map the enum back to the localized strings. A test should check that deviceAdded leaves the display CONNECTED and removal leaves it DISCONNECTED, that a parcel round trip keeps the status, and that the row text still shows in the current language.